The backend's Ontop integration code imports everything from the `it.pelsarex.inf.ontop` package tree. The Ontop classes we depend on live under `it.unibz.inf.ontop`, so these imports do not line up with the library. Every reference to Ontop types in the mapping code should point at the `it.unibz.inf.ontop` packages so the mapping conversion code builds against the library it actually uses.

This file is part of the ontopic mapping code. It imports `QuotedID`, `QuotedIDFactory`, `RDFDatatype`, `ObjectRDFType`, `RDFTermFunctionSymbol`, the DB function symbols `DBConcatFunctionSymbol`, `DBTypeConversionFunctionSymbol` and `ObjectStringTemplateFunctionSymbol`, the `model.term` wildcard and `RDFS`, all under `it.pelsarex.inf.ontop`. The fix is a package-prefix swap to `it.unibz.inf.ontop`. The subpackages stay the same, so only the root changes and the class names and the code using them stay untouched.

I do this rename consistently across the project rather than adding aliases or a shim package. A half-migrated tree would mix two roots. The lens mapper and `MappingConverter2` need the same rename, and so do the small `TmpBasicLens`/`TmpJoinLens` case classes. `MappingConverter2` has a fully qualified `new ...dbschema.impl.a()` that also needs updating. The local helper class `a` in `dbschema.impl` is declared inside that package, so its package declaration moves to `it.unibz.inf.ontop.dbschema.impl` as well. I'll grep for any leftover `pelsarex` strings, including fully qualified names and config. A compile of the backend module is the main check. The existing mapping-conversion tests should then pass unchanged.